The report test checks the signed timestamp "t" only loosely: any value within five seconds of the current time passes, including one from the future. The check should confirm the timestamp falls between the start of the reporting call and the moment it is checked, so a wrong or drifting clock source gets caught.

In reportsPostTheSignedFlags, the assertion on the "t" flag takes the absolute difference between that value and System.currentTimeMillis() / 1000 and accepts anything up to 5. That check is symmetric, so a timestamp up to five seconds ahead of the real clock passes. So does one that predates the test entirely, which could hide a cached or stale value. The report is produced during the test, after sendPrimaryReport and sendSecondaryReport are called. Its timestamp should therefore fall between a reading taken just before those calls and a reading taken at assertion time.

I'll record `before` in epoch seconds before sending the reports. Then I'll assert that `before <= t <= now`. Both ends truncate to seconds the same way, so a report created inside that window can't fall outside it because of rounding. No tolerance is needed here, because the timestamp should come straight from the local clock. The ServerJobsTest timestamp check gets the same lower bound, but it keeps an allowance of 2 on the upper end.